The editor activity sends two small jobs to background executors through separate Runnable classes. One adds the photos picked for the grid. The other reloads the custom sticker tree after a CustomerStickerEvent. Each of these classes carries an integer tag and a reference back to the activity, which makes the flow hard to follow. The behaviour should stay the same with the work kept inside the activity and those extra classes dropped.

Right now, when the picker result includes a non-empty parcelableArrayListExtra, the activity hands an AddPhotosTask(10, this, list) to its own ThreadPoolExecutor. The null check on executor guards this. In updateCustomerSticker, which runs on the main thread, it hands a CustomStickerReloadTask(this, 11) to AsyncTaskRunner.EXECUTOR. The only purpose of those numeric arguments is probably to tell the task which activity callback to run, so each class works as an indirect dispatcher. Inline lambdas state the intent directly and let me remove two imports.

For the photo path, addGridPhotos touches the UI, so the lambda running on the executor should post through runOnUiThread instead of calling it from the pool thread. I pass a new ArrayList copy so that later changes to the extra's list don't leak in. The null check on executor stays as it is. I still need to confirm that AddPhotosTask did nothing more than this, and the same goes for CustomStickerReloadTask, which should only call loadCustomStickerTree(this) off the main thread. If either task did any extra preparation, that work has to move into the lambda. After this change both classes may be unused elsewhere, which is worth checking. A test should confirm that picking photos still adds them to the grid on the UI thread, and that a CustomerStickerEvent still triggers a reload of the custom sticker tree.